Scroll modifiers and remembered scroll state across the screens, starting with the horizontally scrolling subject chip row in the test result content, are reached through an unclear helper class. They should go through the standard Compose foundation scroll API instead, so every screen uses one clear, consistent entry point and the code is easier to read and maintain.

Right now the subject chip row builds its modifier from fillMaxWidth plus a horizontal scroll, using n.G0_2.a and a scroll state from n.G0_2.rememberScrollState(0, composerImpl, 0, 1). The name n.G0_2 says nothing about what it does, and the same helper appears on every screen that scrolls: vertical columns use its b method, horizontal rows use a. I want all of these calls to go through androidx.compose.foundation.ScrollKt, with the arguments kept exactly as they are. That way the horizontal behaviour and the initial scroll position of 0 should not change. It also lines up with the border handling in QuestionContent, which moves from n.q_2 to androidx.compose.foundation.BorderStroke.

This only works if it is done everywhere. The detail, viewer, question, attendance, filter bar, student admin, course list and visit form screens need the same replacement, so that nothing still depends on n.G0_2. I still need to check that ScrollKt's a and b take the same parameters. A test should confirm that the chip row still scrolls horizontally with 8 between chips and starts at scroll position 0.